When an emptied column is refilled in the classic grid, the new cells still show their old picture and keep their old type, even though a random type is drawn for each of them. The refilled column should look and behave like fresh, randomly typed cells: it should match as a group when touched, and selection, burst and bonus effects should still draw over it. Cell sizing is also wrong on non-square grids, because width and height follow the wrong dimension. Burst effects sit off-centre on cells that are not square.

The constructor sets ClassicGrid.Width to gridwidth divided by rows and Height to gridHeight divided by cols. That is backwards: the horizontal extent is split among the columns and the vertical extent among the rows. With equal rows and cols, as in the 9x9 example in the comment, the results happen to be correct, so the mistake goes unseen. I swap the divisors and fix the comment, which repeats the wrong mapping. Likewise, the burst placement centres y using the cell's getWidth. That only works when cells are square, so I use getHeight, matching how x uses the width.

The main problem is in generateNewColumns. For a column whose cells are all marked empty, it draws r from rand and then, according to its own doc comment, resets the existing Box to live, puts it back at its slot and registers it for touch again. A sprite keeps the texture region it was built with, so reusing the object cannot show the newly picked type. The old test even expected type 0 to survive the refill. A texture cannot be swapped on the existing object, so I build a new Box at the slot from regions.get(r). I give it the slot's left, top, width and height and set its type to r. Then I attach it to the scene and register its update handler. Before that, the old Box is detached and its touch area and update handler are unregistered, so no stale sprite keeps drawing, updating or taking touches. The rest of the existing reset still runs on the new object: speeds, the check flag, and the remaining steps that probably include registering it for touch.

Attaching new children puts them last in the scene's draw order, which places them above burstLayer, bonuslayer and selectionLayer. Selection highlights and burst sprites on a refilled column would then be hidden. After the loop, if isEmptyColumnFound is set, I detach and reattach those three layers in that order so they are on top again. I only do this when something was actually refilled, to avoid reshuffling the scene on every pass.

I still need to check whether anything else holds references to the old Box objects, such as que or the selection state, across a refill. The detach and unregister calls should run before the old object is replaced in array[j][i], otherwise the reference to it is lost.

The arcade test should make the refill deterministic by replacing g.rand with a Random whose nextInt always returns 3. After the column comes back, every cell in column 7 should have type 3 and its texture region should be the same object as regions.get(3). Then touching the bottom cell of that column should select all eight cells as one group, which shows up as eight children in selectionLayer. That proves the new boxes take touches and match each other.